Every call that fetches user info creates a new HTTP client and never releases it. Its connections and threads stay open after the request finishes or fails. Over repeated calls this leaks resources. After each request, success or failure, the client's connections should be cleaned up.

Right now the method builds the uid, source and vcode parameters, then inside the try creates a DefaultHttpClient, posts to UrlPath.GET_USER_INFO and parses the JSON response. Any exception is printed and the method falls through to return null. Nothing ever shuts down the client's connection manager. Each call leaves a live client behind, on the success path, on early returns from inside the try, and on the exception path.

The fix is to move the client's creation above the try so it is in scope afterwards. A finally block then calls client.getConnectionManager().shutdown(), which covers every exit. Creating DefaultHttpClient is not expected to throw, so hoisting it out of the try probably does not change error handling. The entity is read fully with EntityUtils.toString before shutdown, so parsing is unaffected. A test should check that the manager is shut down after a normal response and after a thrown exception.